Callers hold a transition object and want to crossfade on it, but the crossfade helpers here only take a target state. Add a crossfade that takes the transition, with modifier, animation spec, content key and content, and shows its current state's content.

Today this class has `d`, which is Crossfade(targetState, modifier, animationSpec, label, content). It passes straight to `box` with the state, modifier and content, so it shows the content for the current state and nothing animates. Code elsewhere probably now calls the transition form of Crossfade, the extension on a transition that takes a content key as well. There is no overload for that form, so I add a static `e` taking the `q.p1_2` transition, modifier, a `q.b0_2` spec, a Function1 content key, the content, the composer and the changed and defaults ints.

The simplest version reads the transition's current state through `transition.b()` and delegates to `d`, passing a null label. This keeps one rendering path rather than copying the box logic. The contentKey is ignored, which is fine because only one state is ever shown, so there is nothing to key between. A test should check that the content gets the transition's current state and that the modifier reaches the box unchanged.